MathTable.angleTo sometimes returns a neighbouring degree instead of the one the vector actually points along. A diagonal such as (7, -7) should give exactly 45. Steering and aiming built on it need the nearest whole degree, with 0 still returned for a zero offset.

Today angleTo scans all 360 degrees and keeps the one with the largest dot product between (dx, dy) and that degree's direction (cos, −sin, because y grows downward). The trouble is that the dot product is flattest exactly where it peaks. Near the true angle it changes only with the square of the error. So the rounding in the integer cosTable and sinTable can decide the winner, and neighbouring degrees can tie or overtake the right one. That probably explains 44 or 46 turning up for a clean diagonal.

The cross product, dx·sin + dy·cos, is different. It passes through zero at the true direction and changes linearly with the error, so I will keep the degree with the smallest absolute cross product. Used alone, it also hits zero for the opposite direction. To rule that out I will only accept degrees whose dot product is positive.

For (0, 0) every dot product is 0, so no degree passes the check and best stays 0, as the doc comment promises. I will update that comment to describe the new rule.

A test should pin the four cardinal directions and the 45 diagonal, checked against the y-down convention.